The buy/sell tests give the user a place by writing state, district and village straight into the stub server's user record. That skips the real path, where a user without a place is sent to the profile screen. The test setup should go through that screen instead, so the tests exercise what a real user does.

Right now completeProfile in BuySellSteps takes the store's record for the current user and sets userStateId, userStateName, userDistrictId, userDistrictName and userVillage ("7", Gujarat, "703", Anand, Vasad) by hand. Nothing in the app runs. Other helpers such as ToolsFlow.signUpIn do the same shortcut, and they also patch the app's preferences. Those shortcuts can drift from what EditProfileActivity really stores.

I'll give completeProfile a DashboardActivity. It opens the "buy" tile, taps cv_buy on the BuyActivity that starts, and follows on to AddSellDetailListActivity. That form should send a user with no place to EditProfileActivity, and there Flow.completeProfile("7", "703") fills in the state and district. Then I settle. Every caller has to pass its dashboard now, so I need to go through the callers. The old code set the village Vasad. I still need to check whether Flow.completeProfile sets a village at all, since any buy/sell assertion that expects one could break. A test should pin down the redirect, so that the form really hands off to the profile screen before the user can sell.